The onboarding flow test decides the premium offer is ready as soon as the paywall header text appears. By then the plans may not have loaded. The test should wait for the offer to actually show its loaded plans before the user closes it, so it checks the real end state.

Right now the test runs AppHarness.idleUntil only until the page is OnboardingFinishFragment. It then asserts that the visible texts include R.string.paywall_header. That header probably shows up before any plan data arrives. So the test passes even if the plans never load, and it can race with that loading. The screen signals that plans have loaded when the premium header (R.string.purchase_premium_header) appears with a trailing check mark, " \u2713". That is the signal to wait for.

I'll build that expected string once. I'll fold it into the idleUntil condition alongside the page check, so idling continues until both are true. After that I'll assert it is among the texts. The close-button click and the MainActivity start check stay as they are. If the check-mark suffix format differs from what the screen renders, idleUntil would probably hang or time out, so the exact rendering still needs a look. The comment should say the plans are loaded.